An article's byline shows only the "mærke" label, the alternative byline and the partner logo. The authors who wrote it never appear, because the article data model has no place for them. Readers should see each article's author names, and titles where present, at the top of the article.

The Article data class already carries partner, inline images, review boxes and related articles. Each is a nullable list or object mapped under matching names for PropertyName and SerializedName. Authors are not among them, so any "authors" field in the payload is dropped during deserialization, and the byline has nothing to render. I will add a nullable authors list of Author in the same style, placed next to the other box lists and defaulting to null. Existing articles without the field then keep deserializing, and both Firestore-style and Gson mapping pick it up.

Author itself is a small serializable class holding fullName and title, both nullable. The byline content item can then pass article.authors straight to the byline adapter. Edge cases are a null or empty list, names with stray whitespace, and blank titles. Tests should pin down that names are trimmed and joined with the localized "Af" prefix, and that a blank title is hidden rather than shown empty.